The resource-id mapper and its sibling mappers are typed against opaque names like `m_2` and call `options.g()`. Nobody can tell that this is Coil's request options and its context. The mappers should read in terms of the real Coil and OkHttp types so they are clear and maintainable.

Right now ResourceIdMapper takes an `m_2` for its options and calls `options.g()` twice. It calls it once to check the id with `hasResource` and once to get `packageName` for the `android.resource` URI. The name `m_2` says nothing about what the type is. The way the sibling mappers use it shows it is Coil's `Options`, and `g()` is its `context`. I want to import `coil.request.Options` here and read `options.context` directly. The behavior stays the same: an unknown id still returns null so other mappers can try the Int, and a known one still builds the URI from the package name.

This can't be done in this file alone. The `Mapper` interface declares `map(data, options: m_2)`, so the interface and every implementation have to switch together. That includes ResourceUriMapper, StringUriMapper, ByteArrayBufferMapper, ByteStringStringMapper (where `v_2` becomes `HttpUrl`) and UriFileMapper, which needs Coil's internal `isAssetUri` and `firstPathSegment` helpers. A test should check that a valid id maps to the expected resource URI and that an invalid id gives null.